The test that checks vendor ad sources with no SDK present covers only the Toutiao and Kuaishou native sources. The in-house express native source is missing from it. That source should also tell the bidding it has no ad when no plug-in is loaded, so that one vendor's missing SDK never stalls or skews an auction. The test should cover this source as well and confirm that every source reports an unloaded result. It should also keep checking the Toutiao and Kuaishou template ids and ad codes.

Today vendorSourcesWithoutTheirSdkTellTheBiddingTheyHaveNoAd builds a ToutiaoNativeExpressAd and a KsFeedNativeAd, sets a result listener that appends to a list, calls load, and expects exactly two results right away. It checks the template ids, the ad counts 402114 and 402130, that neither is loaded, and the prices -3001 and -3003. ExpressNativeAd is a NativeAdBase too, but the test never constructs it, so its "no plug-in" path is not exercised.

I'm adding ExpressNativeAd to the sources array. Its container probably answers through a main-thread post instead of synchronously, the way the other two do. So after the load loop I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and only then assert three results. Without the idle, the third listener call probably would not have happened yet. The test would fail or pass only depending on timing. I leave a short comment in the test explaining this. The third result should carry AdConstants.AdTypeId.VENDOR_SDK as its template id. I'm not pinning an ad count or price for it, because I'm not sure those values are stable for this source.

The two-element isLoaded check becomes a loop over every result, so it grows with the array. Result order follows load order, so results.get(2) is the express source as long as the earlier sources answer synchronously. The test still needs imports for ExpressNativeAd and the looper shadow. It builds parameters through params(), so it doesn't depend on the setVideoPolicy or setSourceAppend builder methods that are going away in AdParams.